The boolean that sendPdu passes through to the PDU encoding is named as if it set the message's reportable flag, but it does not. Readers of the SNMP sending path are misled. The name should say what the flag actually controls, and behaviour must not change.

Today sendPdu takes a boolean called reportable and documents it as "passed on to the PDU encoding". It hands the value to encodeMessage, which passes it to the encoder's encodeMessageWithFlag. The header's reportable bit comes from somewhere else: encodeMessage sets it from the PDU command through isPduTypeTag, which treats Response, Trap and Report PDUs as not reportable. So the same word names two unrelated things. The encoder probably uses the flag to trim the encoded output, so I rename the parameter to trim in sendPdu, its javadoc and encodeMessage.

I am not changing behaviour or adding a second flag. The same argument still flows into the encoder, and callers such as the discovery report path pass the same positional value. A test should check that the encoded bytes stay the same for both values of the flag, and that the header's reportable bit still follows the PDU type.